The interstitial-ad screen can be opened when the app holds no interstitial ad. For example, the ad was already used or never loaded. Today that risks a blank screen that never goes away and keeps the user from getting back into the app. When there is no ad to show, the screen should close on its own within a couple of seconds. A test should guard this.

ShowInterAdActivity is started with an "InterAdKey" extra. It probably expects the application's AppDelegate to still hold the interstitial it should present. If that reference is null, the screen has nothing to show. Unless it finishes itself, the user is stuck on an empty ad screen. The fix probably belongs in the activity, which should finish when it finds no ad. It may do that directly or after a short delay. I am not sure which, so the test should only need the screen to be finishing once the main looper has run for a while.

In the splash/ad test class I will add a case that calls setInterAd(null) on the AppDelegate. It then builds ShowInterAdActivity with the extra set to 1 and idles the main looper for two seconds. Last, it asserts that isFinishing() is true. Two seconds leaves room for a delayed close without making the test depend on exact timing. I still need to check that setInterAd exists and accepts null, and how the activity reads the extra.